The preferences helper and a few utility methods carry an unclear "2" suffix, as in getString2, putBoolean2, getInt2 and getDeviceId2, even though no unsuffixed versions exist. Callers, including the web page test, should use plain names like PrefsStore.getString so the API reads naturally and stays easy to maintain.

PrefsStore's accessors all read and write the "douyusdk" shared preferences. The wrappers are getBoolean2 and putBoolean2, getInt2, getString2 and putString2. AppUtils has getDeviceId2 as well. None of them has an unsuffixed counterpart, so the suffix tells a reader nothing and only makes call sites noisier. I'm dropping the suffix rather than adding unsuffixed aliases. Aliases would leave two names for the same call, and the suffixed ones would keep spreading. Behaviour stays exactly the same. That includes getInt's fallback of 1 and putBoolean's asynchronous apply().

The rename has to reach every caller or the build breaks: GameApi, PayPage, the splash and notice callbacks, TaskRewardClaimListener, AppUtils' login helpers, and probably more I still need to search for. GameApi's anonymous HttpCallback2 becomes RequestCallback in the same sweep, so that type's declaration needs checking too. WebPageTest's checkLogin test reads access_token through getString2 in two places, once waiting for "token-abc-r" and once asserting it is null after logout. Both reads move to the new name, and the test's assertions stay as they are.